The community screens build their statistics reports by calling StatisticsBuilder with names it does not provide, such as getInstance, newInstance, setItemId, setMatId, setIds, put and reportEvent, so the module does not compile. Those calls should work as written and produce exactly the same reports as the builder's existing methods, without rewriting every screen.

Today StatisticsBuilder has one set of names: create() for a fresh builder, setSku for an item id, setMaterial for a material id and an order id, putExtra for extra key/value pairs, and reportClick to send. The community screens use a spread of other names for the same steps, and those calls fail to resolve. I could rename every call site, but there are many screens and several naming habits. Thin delegating methods are less churn, and they keep a single implementation behind each step, so the report format cannot drift between callers. Each new name only forwards: the id setters go to setSku, the two-argument ones to setMaterial, put and putParam to putExtra, reportEvent to reportClick, and both factory names to create().

The one alias that makes a choice is setMatId. It has no order id, so it passes an empty string to setMaterial. If setMaterial composes the same "mot*sub*ord" style string, the separators are probably kept and that part stays empty. Tests should pin down that each alias yields the same builder state and report as its canonical method, that setMatId leaves the order part empty, and that getInstance and newInstance return a fresh builder on each call. Other compile errors in the same screens still need a separate look.